The static check in nativef that says whether the printer's native library is loaded is named m001, which tells callers nothing. BasePrinter's bidirectional code page check and its native glyph size path read it. Please give it a name that says what it answers, with no change in behaviour.

Today nativef.m001 tries System.loadLibrary once, remembers that it tried in loadTried, and returns the same answer on every later call. IsFontWidthSupported calls it first and returns false when it says no. In BasePrinter, printFormattedText uses it twice. It refuses bidirectional code pages with ERR_NATIVE_LIBRARY_NOT_AVAILABLE, which the class comment calls code 12, and it gates the native glyph sizes behind nativeFontsEnabled. The name is unclear, so anyone reading those call sites has to open the class to learn what it means.

I am renaming it to isLoaded rather than adding a wrapper next to it. A second entry point would leave two names for one check, and every caller I need to update is in this codebase: IsFontWidthSupported, the two conditions in BasePrinter, and the BasePrinter comment and class Javadoc that name the method. The body stays the same, including synchronized and the one-time load attempt. Other callers of m001 still need a search. A test should check that isLoaded returns false when the library is absent, that a bidirectional code page is still refused with ERR_NATIVE_LIBRARY_NOT_AVAILABLE, and that IsFontWidthSupported returns false.